Joining a video or audio call from the incoming-call dialog, the chat screen or the main screen does not work. Every entry point hands the call screen a literal placeholder string where the real TRTC SDK app ID belongs. Calls should enter the room with the app's actual configured app ID.

Right now VideoCallDialogAct calls VideoCallingActivity.enterRoom with the text "YOUR_TRTC_SDK_APP_ID" as the app ID argument. ChatAct and MainAct do the same. The placeholder never matches the app ID that the user signature was issued for, so entering a room cannot succeed from any of these screens. The project already keeps the numeric app ID in com.zenbetec.wetool.tool.BaseConst.SDKAPPID. enterRoom takes a string, so I pass String.valueOf of that constant. That way the value lives in one place and cannot drift from the one used to sign userSig.

All three call sites need the same fix, or one entry point stays broken. In MainAct, the doctor-list broadcast also needs to start a video call instead of just opening a chat. A test should drive an outgoing call from chat and from the doctor list. It should check that the call screen is started and enters the room, and that hanging up closes the room.